The popup indicator's method names are ambiguous. `setColor` reads like a generic View setter, and `setAnchor` hides the fact that changing the anchor re-positions the indicator. Callers in this status-icon popup, and any others, should use clearer names so the indicator's behaviour is obvious at the call site.

Right now `UserStatusPopupView` gets `popupIndicator` from `R.id.popup_indicator` when it inflates its layout. It calls `setColor(R.color.white)` on it once. It calls `setAnchor(anchor)` every time `onAnchorChanged` fires. Those names are unclear on the indicator class. `setColor` sounds like a general view colour rather than the indicator's own tint. `setAnchor` sounds like a plain field store, when it probably also recomputes where the arrow sits. The indicator class is changing elsewhere to expose `setIndicatorColor` and `updateAnchor`, so this popup has to switch to those names or it won't compile.

I'm keeping the arguments as they are: the same white colour resource and the same anchor view, so behaviour shouldn't change. `popupTriangle` keeps its setup, and the config flag still chooses between the two indicator styles. The rename may leave other callers elsewhere, so I still need to find every user of the old methods and update it. A test should check two things: after an anchor change the indicator still lines up with the anchor, and it still shows white.